After deleting the profile in the edit screen, the labels keep showing the old name, email and mobile until the screen is reopened. They should show the reset values right away. Separately, the cursors opened to read the user row are never closed.

Right now the delete-profile handler in EditAcitivity calls deleteUserdata and updateUserData2. It then hides the progress bar and shows the success toast, but it never refreshes the displayed fields. The text views therefore still hold whatever loadUserProfile put there when the screen opened. The cursor that loadUserProfile opens is also left open after it fills eMailDisplay and mobileDisplay. EditNameActivitiy has the same leak.

The simplest fix is to call loadUserProfile again after both database writes and before the progress bar is hidden. That way the labels reflect the reset row by the time the toast says success. I prefer this to hard-coding the reset strings into the views, because it keeps the database as the single source of truth. Since loadUserProfile will now run twice, it needs to close its cursor every time. Even when no row is found, the close has to happen after the moveToFirst branch. The existing deleteProfileResetsTheUser test should still pass. Ideally a test also checks that the displayed name matches the reset value after the delete.